When a response body cannot be read to its end, the loader quietly treats it as an empty result. The client then reports success with nothing in it. Such a load should fail, just as a status of 300 or more does. The tests need a way to produce a body that cannot be decoded, so this can be checked.

Today the test server has only one gzip option. With gzip set, it adds a Content-Encoding: gzip header and writes the answer through a GZIPOutputStream, so the client always gets a body it can decode. UrlConnectionLoader ends up with bytes == null when reading fails. It then leaves result as "" and goes on as if the body were just empty. The fix there is to disconnect and throw an IOException when bytes is null. That makes an unreadable body behave like a bad status, and AdhocHttpClient.execute then probably gives null. I still need to check that.

To test this, the server has to send a body that claims to be gzip but is not. I'm adding a gzipHeaderOnly flag. The header is set when either gzip or gzipHeaderOnly is true, but the stream is wrapped only when gzip is true. The plain text then goes out under a gzip header, and the client's decode fails. This keeps the existing gzip behaviour unchanged. The test should set status 200 with gzipHeaderOnly and assert that execute returns null.